The touch-walk test and the start-flow test each carry their own copy of the same loop. It waits for a shown dialog holding a given view and returns the latest such dialog. The start-flow copy hard-codes the consent dialog's button. I want one shared helper both tests use, so a fix to dialog waiting lands in one place.

TouchWalkTest has a private static shownDialogWith(id). It waits until some dialog from ShadowDialog.getShownDialogs() is showing and contains the view id, keeping the last match. StartFlowTest.consent() repeats that loop line for line but with R.id.sure_btn fixed. The duplication exists only because the StartFlowTest version was never parameterised. I'll generalise that one into a package-visible static shownDialogWith(int id) and make consent() delegate to it with R.id.sure_btn. TouchWalkTest can then call StartFlowTest.shownDialogWith(R.id.close) and drop its private copy and the ShadowDialog import.

Moving the helper up into AppTestBase is another option, since both classes extend it and waitUntil probably lives there. I'm keeping the change smaller by hosting it next to consent() instead, at the cost of one test class reaching into another. The behaviour must stay exactly as it is: still the last showing match, and the wait keeps going until a match appears. The existing tests already cover this. The consent flow should still pass, and the touch walk should still find the city card and close it.